The playlist manager in this service still calls the playlist loader and expander by their old names and fields. The shared Playlist API now uses different names, so this class no longer lines up with it. It needs updating to match, with load and expand behaviour unchanged.

When the file is fresh, this manager reads the playlist through playlistLoader.readPlaylist. When it expands a playlist, it copies location, description, timestamp and version from the current playlist onto playlistExpander. It then calls expand(files, titles, descriptions, types) and finishes with getPlaylist(). The sibling managers are being moved to a shared vocabulary: the loader's getPlaylist(context), and expand(...).build() on the expander. The Playlist fields are renamed as well. Here that means location becomes url and timestamp becomes lastModified. Until this class follows, it probably won't compile against the updated Playlist and loader classes.

This is a rename only. No adapter or compatibility layer is wanted, since the other managers call the new names directly. The metadata copy has to stay complete so the expanded playlist keeps its url, description, lastModified and version, and the FRESH status still follows a successful read. Other parts of this file that use the loader, such as the open or age check, the save path and the cancellation checks, probably need the same renaming and still need a look. A test should confirm that an expanded playlist keeps the original url and lastModified, and that a fresh file still loads with status FRESH.